This program no longer compiles. The shared modules it depends on have been reorganised: the classes behind its base, function-data and G40 dependencies now have different names, and sometimes different packages. Their data members and the G40 call entry point now carry a leading £ in their names. The program needs to be brought in line with the new module layout so the build passes again. How it behaves must stay exactly the same: the method-code translation, the parameter split and the G40 call. Many other programs depend on the same modules and are being moved over at the same time.

Today the program injects three modules besides MuModule: a base module held in bua3Module, a G40 module held in g40Module, and a function-data module held in functionModule. Its entry parameters are funMs, funFi and funCm, plus funw1 and funw2 from the function module. When it runs, it unpacks funw1 into fund1 and funw2 into fund2. It then fills the G40 fields and calls g40(). Under function GES it translates the method code: 01 becomes WRI, 02 becomes MOD, 04 becomes DEL, 05 becomes INT, and any other code goes through unchanged. Outside GES the method is copied as it is. Next it copies funFu into g40fu. It splits funp1 by position, so characters 1–2 go to g40tp and everything from character 3 goes to g40pa. It copies funk1 into g40mv. Finally it calls g40().

The build breaks because these module types no longer exist under the names and packages this file imports. The base module is now BaseModule and the function data is FunData, both in the base package. The G40 module is now ua3G40, still in the Bua3 package. The members the program touches were renamed with a leading £: funw1, funw2, fund1, fund2, funp1, funk1, g40me, g40fu, g40tp, g40pa, g40mv, and the g40() method itself. The reason for that naming is unclear to me, but the sibling programs being updated in the same pass use the same convention, for example £uibds. So I follow it too.

I will swap the imports and the declared types, and rename every member access. I will keep the injected field names bua3Module, g40Module and functionModule. I could rename them to match the new types, but that only adds churn. The other programs moving to the same modules keep those field names as well, so keeping them leaves the programs consistent with each other. I also reject compatibility shims that keep the old class names alive. They would leave two names for the same module and hide which programs still need to move. MuModule is not part of this reorganisation, so its import and field stay untouched.

The main risk is that something changes in behaviour without anyone noticing. Three things must hold. The parameter array must still hand back the very same objects the function module owns, now £funw1 and £funw2, because the caller fills them in place. The evals of £fund1 and £fund2 must still run before £funp1 is split, since the split reads data that the eval unpacks. The nested GES branches and the fall-through for unknown codes must stay as they are, with movel still padding on the right.

Other programs that inject these modules need the same treatment, and the ones that come in alongside this file are already being converted. I still need to check the rest of the project for any remaining imports of the old module names. I also need to confirm that the new G40 module exposes £g40() with the same semantics as the old g40().

A test should pin the mapping under GES: 01, 02, 04 and 05 become WRI, MOD, DEL and INT, and some other code passes through unchanged. It should check that outside GES the method code passes through unchanged. It should check that £funp1 splits into £g40tp and £g40pa at character 3. It should check that £funk1 reaches £g40mv and that £g40() is invoked exactly once. Finally, it should confirm that the entry parameters include the function module's own £funw1 and £funw2 instances.